The BriefcaseTest test class no longer compiles. Leftover merge conflict markers from merging the wt-e branch into HEAD sit around two tests that collide. The fix should keep both the map-label test and the news-list test, so the test suite builds and runs again.

BriefcaseTest still has the raw conflict from the merge. A HEAD marker opens before aLabelAddedOnTheMapIsSavedAndListedAgain, a separator follows that test's finally block, and a wt-e marker sits just before the final closing braces. Both sides added a new test method at the end of the class, so git could not place them. Each side wanted its own method; they don't overlap, so the right resolution is to keep both, not pick one. The catch is that the two sides shared one closing brace after the markers. Once the markers go, the map test needs its own closing brace and a blank line before the sandbox comment and the wt-e test's @Test annotation. Otherwise the second method ends up nested or the braces don't balance.

CustomerTest has the same conflict pattern, with two tests appended at the same spot and its imports mixed from both sides. That file gets the same treatment: keep the union of the imports, drop the duplicate File import, and split the methods the same way. In another test file, both marketing import blocks should be kept together. The tests themselves don't change. The check afterwards is simply that the module compiles and that both tests in each class run independently. The amap system properties are still cleared in finally, so the wt-e test should not be affected by the map test's setup.